LanguageNameComparator is a raw Comparator that casts both arguments to AllLanguage. Passing it anything else fails at runtime, and callers get no compile-time type checking. It should be a typed comparator of AllLanguage, so misuse is caught when compiling, with the same case-insensitive name ordering.

Right now LanguageNameComparator implements the raw Comparator and takes two Objects. It casts each to AllLanguage and compares getName() values with compareToIgnoreCase. The class comment even warns that any other element type fails the cast. Because the type is raw, sorting with it probably brings unchecked warnings at the call sites, and the compiler cannot stop it being used on the wrong list. The cleaner fix is to parameterize it as Comparator<AllLanguage> and give compare typed parameters. I prefer that to keeping the casts and adding a type check, since the generic signature covers every caller. The ordering stays exactly the same.

The INSTANCE singleton stays as it is, so callers keep the same reference. Anywhere it sorts a raw or differently typed list now needs a look, because that may stop compiling. The AppData rename from fromLanguages to selectedLanguages goes along with this, but the comparator does not depend on it. A test should pin down that names differing only in case compare as equal and that ordering is alphabetical. A null name would still throw, as it does today.